The profile edit screen has to cast the payload of the area-code check response and the township-by-region response to their concrete types before it can read them. That suggests the response models expose their data loosely. It leaves noisy, fragile code and imports that exist only for the casts. The response models should carry properly typed data, so the screen can read state, city, township and the township list directly. The screen's behaviour should stay the same, including the existing handling of null data.

Today `showAreaCodeResponse` casts `response.data` to `AreaCodeCheckData?` before force-unwrapping it to read `state`. The next two lines, which read `city` and `township`, use `response.data!!` directly. In the township handler, `items` is cast to `NRCTownshipByRegionVO` three times to reach `nrcTownshipsRef`. These casts only make sense if `data` is declared loosely on those response classes. I am typing `data` there, so the casts become redundant. The compiler would then flag them as unnecessary, and the `AreaCodeCheckData` and `NRCTownshipByRegionVO` imports exist only to support them, so they go.

In this file I drop the casts and read the fields directly. `items` is a local val taken from `response.data`, so after the `items != null` check it smart-casts to non-null, and `items.nrcTownshipsRef` is legal inside the condition and the loop. I keep the explicit null check on `nrcTownshipsRef`. It may well be nullable, and the current behaviour depends on it: when either value is null, the list is cleared and the old adapter stays. `showAreaCodeResponse` keeps its `!!`, so null data still throws, as the doc comment says. I am not changing that here.

The remaining work is elsewhere. The response classes, `AreaCdoeCheckResponse` and the township response, need `data` typed precisely. Any other callers that cast the same fields probably need the same cleanup, which I still need to check. Tests should confirm three things: a populated area-code response fills the three fields; a township response fills the list and creates a new adapter; and null data or a null township list leaves the list empty and the old adapter in place.